The auto-rule editor sheet builds its save and submit callbacks from classes whose names do not say what they do. One is a generic numbered "dispatcher", and the other implies a single form-submit purpose it may not have. The classes should carry names that match their roles, and behaviour should not change, so the editor stays readable and safe to maintain.

In AutoRuleEditorSheet, the save callback is an ActionDispatcher2. It is built from the view model, the existing rule, the text and check states, weekdays, dayOfMonth, month and cancel. It is remembered through composer.g0 only when changedAll is true or the slot still holds the empty marker. A second block builds a FormSubmitAction from onSubmit, worker, the name, phone, rate, role and notes states, plus a trailing 13. That trailing integer probably selects one case inside a shared class, so a single-purpose "form submit" name is misleading. Elsewhere in the project, other such classes are being renamed in the same pass, for example kb.n0_2 to StateSetterAction and LauncherLambda to ModeIcons.

I plan to rename the types and their imports to EmployeeSaveAction and CaseTask. The constructor arguments, the trailing 13, and the remember conditions stay exactly as they are. I am keeping this a pure rename: no signatures or memoization logic change. Every other reference to the old class names in the project still needs a look so the build stays consistent. A test should confirm that saving a rule and submitting the worker form still reach the view model and onSubmit with the same values as before.